The cool-white control fragment still imports its sender, command builders and DeviceInfo from the old com.Telrevik.LEDWifiSuper.device packages and calls DeviceManager. The other control screens now use the communication layer under com.Telrevik.LEDWifiSuper.b, with CommandSender as the sender. The fragment should use that same layer so the project builds against one set of classes. Moving the cool-white slider must keep sending the same warm/cool or CCT bytes to the selected addresses for each supported device type.

Today, when the cool-white rate changes, the fragment picks a command by fragment.deviceType. TYPE_LEGACY_CCT gets PowerCommandV1.buildWarmCoolCommand(0, rate*255). TYPE_WARM_COOL, TYPE_WARM_COOL_PLUS and TYPE_COOL_WHITE get CctCommandBuilder.buildWarmCoolCommand with the same levels and false. TYPE_CCT gets buildCctCommand. Any other type sends nothing. Each command goes out through DeviceManager.getInstance().send(fragment.addresses, data). The problem is only where those classes come from. The fragment still points at the device.* packages while its sibling fragments and the tab activity base move to b.CommandSender, b.command and b.a.DeviceInfo.

I am repointing the four imports and swapping DeviceManager.getInstance() for CommandSender.getInstance() at the three send sites. The branching, the zero warm level and the (int)(rate * 255) truncation stay exactly as they are. I could keep a thin DeviceManager that forwards to CommandSender. I don't, because that leaves two entry points to the same socket layer, and the other screens are dropping DeviceManager too. The DeviceInfo type constants also have to exist under b.a with the same values, or the comparisons quietly fall through; that needs a check. The base activity guards against a null sender in sendPower, but this fragment never did, and I am not changing that here.

LEDCCT_BulbFragment, the tab activity base and the shortcut fragment need the same repointing so that nothing still imports device.* or comm.*. A test should pin down the bytes and target addresses for each of the five handled types at a couple of rates. It should also confirm that an unhandled type sends nothing.